Every time a local settings screen re-queries the inverter, it adds another subscriber to the shared result subject, and the old subscribers stay alive until the view is destroyed. Repeated queries then pile up duplicate handlers that all process each reply and update the views several times. Each query should replace the previous one's subscription, while nothing still reaches the views after the view is destroyed.

Right now doQueryParams in LocalSetReactiveScheduling issues readReactiveAdjustmentSetting and subscribes to InverterDataHandler.mapSubject1 with bindUntilEvent(FragmentEvent.DESTROY_VIEW). The comment already says as much: each query adds a subscription that lasts until the view is destroyed. Because the subject is static and shared, a refresh stacks another consumer on top of the earlier ones. I could dispose subscriptions by hand in each fragment, but the same pattern is repeated across LocalSetOvervoltage, LocalSetOverfrequency, LocalSetWorkMode, LocalSetAdvanced, LocalSetHomeF and LocalSetServer. So I want a single lifecycle transformer, bindUntilNextQuery(), in the shared base. It ends a subscription either when the next query starts or at DESTROY_VIEW.

I switch the compose call here, drop the FragmentEvent import that is no longer used, and do the same in the sibling fragments. Some fragments open two subscriptions in one query, such as workModeSubject together with workParam2Subject. The "next query" signal must therefore fire once, before the new subscriptions are made, so that it does not cut off its own siblings. A test should run two queries back to back and check that one reply triggers the consumer exactly once. It should also check that no emission arrives after DESTROY_VIEW.